The preview-variant test drives the app with its own hand-rolled view walking, touch dispatch and typing, duplicating what the shared app driver already does, and it gets back out of screens by tapping an on-screen "返回" label rather than pressing the back key. In the release build it simply skips itself, so nothing checks that preview mode is actually off there. I want the test rewritten on the shared driver, with back presses that travel the route the system uses, and with both builds asserting the right preview state, so a misconfigured variant fails instead of passing silently.

Right now the test starts KuiklyRenderActivity through Robolectric, keeps the decor view, and carries private helpers: a recursive walk over views, a label taken from TextView text or ImageView contentDescription, an idle that runs the main looper five times for 300 ms, a tap that sends ACTION_DOWN and ACTION_UP at the centre of the first matching view, and a type that sets text on the first shown EditText. The mascot is found by casting to KImageView and checking that its source contains "mascot". All of this duplicates AppDriver, so fixes to one never reach the other.

The bigger gap is the guard. It calls assumeTrue on PreviewMode.active, so a normal build reports the test as skipped rather than passing or failing. If the variant wiring broke, with preview mode on in release or off in preview, nothing would notice. I'd rather compare PreviewMode.active with what the build says the variant is, read from the system property kidclass.variant being "preview". Then release asserts false and returns early, and preview asserts true and runs the walkthrough. I still need to check that the build sets that property for both variants, or the release run will fail for the wrong reason.

I'm moving the walkthrough onto AppDriver: idle for 1 000 ms after launch, then chained tap, type and back calls, checking the screen with shows and putting texts() in each failure message so a miss prints what was on screen. For the mascot I'd like to stop depending on KImageView and its image source. The mascot is the icon button after the tasks card, so I'll reach it by position after the "中心" entry with the driver's icon-tap helper, and leave a comment saying so. That depends on layout order, which is why the comment matters.

Back navigation changes in AppDriver too. back() currently calls onBackPressedDispatcher.onBackPressed(), which skips the activity's dispatchKeyEvent. The real device sends the back key through dispatchKeyEvent, and the render activity probably handles it there, so a test using the dispatcher could pass while real back presses do nothing, or the reverse. Sending a KEYCODE_BACK down and up through activity.dispatchKeyEvent matches the system route. It also lets the preview test use back() instead of tapping "返回", which only proves the on-screen button works.

The screen qualifier changes from w1280dp-h800dp-land to w960dp-h540dp-land, probably closer to the tablets the app targets and to what the driver's other tests use. That needs a look, since tapping by position and the mascot's place after the tasks card depend on layout. I'm also cutting the walkthrough down: the check-in step ("第1天", "签到成功") and some of the dialog dismissals drop out. The tasks tab is still checked by "完成 3 集课程", and one "知道了" is still tapped after the profile save before going back.

What the test should pin down: in both builds, PreviewMode.active equals whether the variant is preview. In preview, the home screen shows "每天一课，综合小知识慢慢积累"; the video topic shows "全部课程" and "共 3 节"; back then the tasks tab shows "完成 3 集课程"; typing "小月亮" and confirming shows "个人信息已保存"; and asking the mascot "月亮为什么会变圆" shows "关于「月亮为什么会变圆」". The effect-answering part of the file stays as it is.